The "Mine" screen fragment does not compile. Its toast calls use a ToastUtils method name that is unclear and that the com.blankj utilcode ToastUtils class does not appear to offer. Its SweetAlertDialog import also points at a package that probably is not on the classpath. I want the fragment to build again against the libraries the project really uses. It should keep showing the same messages for the QQ copy, the WeChat copy and the machine-code copy.

MineFragment imports ToastUtils from com.blankj.utilcode.util, but every toast call in it uses a method whose name is unclear and is probably not part of that class. The same name shows up elsewhere in the project, in ImageListShowActivity and ImageListShowFragment, and those files are being moved to showLong. Other files use a second unclear name, and those map to showShort. That tells me this fragment's calls belong on showLong, so I keep the display length the same and do not switch to the short form. The SweetAlertDialog import from com.cazaea.sweetalert also has to point at cn.pedant.SweetAlert. The fragment uses the dialog's OnClick callback with a SweetAlertDialog parameter and calls dismiss, so that library's API has to match these calls. That still needs a look against the dependency that is declared.

I change only the import line and the method names. The message strings, the ClipboardHelper and BaseUtils.copyText calls, and sDialog.dismiss stay as they are. The other files with the same naming problem are handled in the same pass, so I am not adding a local wrapper or alias. Linking to the real library API keeps things simpler than adding a wrapper. To test it, the module must compile. Tapping the QQ and WeChat items should copy the value and show the matching Chinese message. The machine-code dialog button should copy the code, show "机器码复制成功" and then close.